The IMC trust store location is set today with a GET request. That means a plain read, a prefetch or a crawler can change server state, and no audit record is written when it does. Setting it should take a PUT, and each change should be recorded in the audit log.

Right now the /trustStore endpoint in ImcConfigurationResource is annotated @GET. It takes a location. When the location is present it sets the imc.truststore.location system property, otherwise it clears that property, and then it returns "OK". A state change sitting on GET goes against HTTP semantics. The other configuration updates in this resource log through auditLog with AuditAction.updated, but this one never does. I'll change the verb to @PUT and keep the path and the response unchanged. After the property is set or cleared I'll call auditLog with a new IMC_TRUSTSTORE_UPDATE_MSG built from the location, which means adding an imc_truststore_update_msg entry to the resource bundle.

When the location is absent the audit still runs and simply carries an empty or null value. A test should check three things: a GET on /configuration/imc/trustStore now returns 405, a PUT with a location returns 200, and the updated audit log contains that location. The test also issues a DELETE on the endpoint, and I still need to check that a DELETE handler exists for it.